When a message contains a literal backslash, such as a Windows path like "C:\users\ana", it is not spoken as written. The backslash gets treated as the start of an escape sequence, so the text is garbled or cut short. Messages should be read aloud exactly as sent, backslashes included.

Right now escapeNonAscii leaves every character below 128 as it is and rewrites everything else as a \uXXXX escape. Later, decodeUnicodeEscapes turns those escapes back into characters. A backslash typed by the user is ASCII, so it passes through unchanged. The decoder then cannot tell it apart from a backslash that escapeNonAscii produced itself. A sequence like "\u" followed by hex digits in the message, or a bare backslash, is probably misread during decoding.

The simplest fix is to escape the backslash too, as \u005c. Once that is done, every backslash that reaches the decoder starts a real escape, and decoding restores the original text. I prefer this to teaching the decoder a separate backslash-doubling rule, because that would split the encoding across two schemes. Other callers of decodeUnicodeEscapes still need a look, to confirm they always get their input from escapeNonAscii. A test should post a message with a path and check that the spoken text keeps its backslashes.